The internal observer classes in app.rx.internal, such as ScalarDisposable, are written against interfaces and helpers with unclear names, like p_2, ka.b_2 and cb.a_2.q, and single-letter methods. Standard RxJava code cannot plug into them: a TestObserver cannot be the downstream, and undeliverable errors never reach the handler set through RxJavaPlugins. I want these classes to implement the ordinary RxJava 2 Observer, Disposable and fusion contracts, with onNext, onComplete, onError, dispose, isDisposed and requestFusion. Their behaviour must stay the same, so they can be tested with standard RxJava tooling and read without guesswork.

Right now ScalarDisposable extends AtomicFusionQueue and holds a p_2 downstream. It calls f for items, a for completion and b for errors. Late errors go to cb.a_2.q. Its g, j and l act as dispose, isDisposed and requestFusion. The behaviour is fine. The problem is that none of these types match RxJava's own. A TestObserver cannot be passed in, and an error handler registered through RxJavaPlugins never sees the late errors. The sibling classes have the same issue: BasicFuseableObserver, CallbackCompletableObserver and SingleObserverWrapper. So they all move together to Observer, CompletableObserver, SingleObserver, Disposable, QueueDisposable, DisposableHelper and RxJavaPlugins.

For ScalarDisposable I could keep AtomicFusionQueue and only retype the downstream. I would rather extend BasicIntQueueDisposable. That makes the class a real QueueDisposable. BasicFuseableObserver detects fusion with an instanceof check on the upstream, so it probably needs the real type. The int state machine stays as it is. The 0x36 mask covers states 2, 4, 16 and 32 and blocks any later emission. Only mode 2 of requestFusion is granted, and granting it moves the state to 8. The method mapping is mechanical: f to onNext, a to onComplete, b to onError, g to dispose, j to isDisposed, l to requestFusion. The comments that name those methods need the new names as well.

The edge cases to preserve are these. In state 8 the value is parked for poll, and downstream gets onNext(null) as a signal. After onNext, onComplete is skipped only if the state became exactly 4. emitError after termination routes to RxJavaPlugins.onError and does not reach downstream.

A test should check the single-terminal guarantee with stock tooling. BasicFuseableObserver should forward one value and one completion. A second onComplete should do nothing, and a late onError should land in the handler set via RxJavaPlugins.setErrorHandler. ScalarDisposable feeding a TestObserver should deliver only the first emitItem and then complete once. The test must reset RxJavaPlugins afterwards.